Leaving the math game course detail page wipes every pending callback on the app's shared main handler. It does this to stop the delayed jump into the game after the points dialog. Delayed work posted by other pages or components is silently dropped too. Separately, tapping share on a course whose detail has no front cover images, either a null list or an empty one, throws and crashes. Destroying the page should cancel only its own pending game launch. Sharing should still work when there is no cover image.

Today onDestroy calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler(). The comment next to it admits this clears every pending callback on the shared main handler, not just ours. The only thing we actually need to cancel is the delayed lambda from showGainIntegral. After 2 * 1000 ms it stops the integral dialog and calls gameSkip. Because the handler is shared, any other code that posted to it loses its work whenever this page closes. That is a hidden cross-component bug.

I'll keep a reference to that runnable in a field and post the same instance, then call removeCallbacks with it in onDestroy. I'm not switching to a handler owned by the activity. The rest of the code already goes through ThreadUtils, and keeping the reference is the smallest change that narrows the scope. Token-based removal would also work, but holding the runnable is simpler. There are a few edge cases. If showGainIntegral never ran, the field is null. I believe Handler.removeCallbacks tolerates a null runnable, but I should check that. If showGainIntegral runs twice before destroy, only the latest runnable is tracked, so an earlier pending one could still fire. That probably doesn't happen in practice, but it's worth a look.

For sharing, the code currently does getFrontCoverList().get(0) unguarded. A null or empty list throws. I'll pass a null image URL in that case and use the first cover otherwise. I still need to confirm that openSharePage copes with a null image URL. A test should cover several things. Destroying during the 2-second window must not call gameSkip. A separate runnable posted to the main handler must still run after destroy. Sharing with null or empty covers must not crash and must pass null as the image.